Screen recording can only start when the SDK's own screens happen to hand the manager a screen-capture grant. A host app that flips its recording switch gets nothing: no prompt, no recording. Turning the switch on should ask the user for screen capture and, once they grant it, record in a proper foreground service. Turning it off should stop the recording, drop what was captured and end the grant. Otherwise the feature does nothing for hosts that control it themselves.

Today ScreenRecordingManager records only after something calls setProjection and setRecording. Nothing connects the host's on/off switch to that, so a host that enables recording never gets the screen-capture prompt. I want a single setEnabled(boolean) entry point. When it is on, it opens RequestPermissionActivity in screen-capture mode. That activity runs the system prompt and passes the result to ScreenRecordingService. The service goes foreground with the media-projection type, which the grant needs, and then hands the projection to this manager. When it is off, setEnabled calls setRecording(false), which stops the recording and drops what was recorded, and then stops the service. Stopping the service ends the grant. I could have made the manager take the grant directly, but the projection has to live inside a foreground service anyway. Keeping the manager as a plain consumer of a projection keeps that lifecycle in one place.

The edge cases are these. Enabling again while the service already runs must not prompt a second time, so I check AndroidUtils.isServiceRunning first. If the user refuses the prompt, the activity turns the feature flag back off. If the user ends the capture from the system, the projection's onStop stops the service. The class comment also needs to say where the grant now comes from. Tests should pin down three things. Enabling opens the capture prompt. A grant starts the service, and the service records. Disabling, or the system stopping the projection, tears everything down.